Several private fields in Player have names that do not match what they hold. The ChoiceDialog is called a button bar, the table of stock holdings is called item stats, and the counter that grows when Tangtang meets Yaiyai is called an action count. A flag that is true for computer-run players is called isHuman. Anyone reading or debugging the rules gets misled. The fields need names that say what they are. The rule tests read some of these fields by name, and they must keep passing with the same expected values.

The rule tests in RulesTest reach into Player through Emu.get, passing field names as strings. The answer helper reads boxX from the player's "buttonBar" object to work out where ChoiceDialog puts the 是 and 否 buttons. The buying and building tests read its "text" to check the prompts "地价1000，购买？" and "造价333，盖楼？". The stock tests read "itemStats" to count shares held, and the Shenzhen meeting test waits until "actionCount" reaches 1.

Player is getting its fields renamed so the names describe their contents. The ChoiceDialog becomes dialog, the per-company share table becomes stockHoldings, and the meeting counter becomes friendliness. Because the tests find fields by string, the compiler will not flag the stale names. They will only fail at run time. Emu.get probably throws or returns null for a missing field. In the waitFor lambda that casts to Integer and compares with 1, a null would unbox into an exception, or the wait would just run until it times out. Either way the failure points away from the real cause. So every such string has to follow the rename.

I could add getters to Player so the tests no longer depend on field names. That would widen Player's surface only for tests, and it would break with how the whole suite already works: Emu.get on private state throughout. Keeping the reflective style and updating the strings is the smaller and more consistent step. The fields inside ChoiceDialog, namely boxX, text and delayFrames, keep their names here, so only the outer lookup changes.

The same "buttonBar" string also appears in MenuTest and StartTest, where they wait for delayFrames to reach 0 before tapping. Those need the same update or they will hang. Player is also renaming fields no test here touches: iconImage, display, isHuman, areaIndex, hintTexts and initialStats. I still need to search the test tree for any reflective read of those old names. The isHuman rename deserves care. Its old comment said every playerId except 1 gets isHuman true and is then run automatically, so the name said the opposite of the behaviour. The new name should match that behaviour without changing which players the computer runs. I need to confirm the flag's value is still derived the same way from the id.

The tests should pin down that the behaviour is exactly as before under the new names. Buying 50 shares leaves 50 in the first row of the holdings table, and selling brings it back to 0. The computer player ends up holding 50 shares in total across all companies. The dialog text matches the two prompts, and the button geometry derived from boxX still lands the taps on 是 and 否. In the Shenzhen case, the counter reaches 1, the shown text is one of the configured lines in characterEvents, and getStat(5) of player 2 is 1. No expected number should change. If one has to change, the rename has leaked into behaviour.

Keeping these tests green is the check that the rename in Player is purely cosmetic. That matters most for the constructor, whose parameters are being renamed and reassigned at the same time.